In the distributor selection form for sold-to/ship-to assignment, choosing a row in the addresses grid re-evaluates the form's action rights. Command availability should instead follow only the distributor and distributor-type selection, not the address pick. The sibling available-materials selection form should behave the same way, so both forms react alike.

Right now `setupEvents` registers three listeners: one on `distributorsGrid`, one on `distributorTypesTree`, and an `AddressesGridListener` on `addressesGrid`. That last one does work only in `onSelection`, where it calls `checkActionRights()`; its other callbacks are empty. Its comment says the open command needs an address too, so picking one rechecks it. Since the wanted behaviour is for rights to follow only the distributor side, I will drop both the registration and the inner class. Leaving the class in place with an empty `onSelection` would only keep dead code. The available-materials director carries the same listener, and I will remove it there too.

Some things stay as they are. The saving code still puts `addressesGrid.getSelectedObject()` into storage under the single-address key, so the chosen address is still passed on. The distributor and tree listeners are unchanged. I still need to look at what `checkActionRights` reads. If the open command's enablement depends on the selected address, it will now refresh only on distributor or tree events, which may leave it stale. The `WidgetListener` and `WidgetEvent` imports are probably still used by the remaining listeners. A test should check that selecting an address leaves the command state unchanged, that distributor selection still re-evaluates it, and that the selected address is still stored.